In the commodity pool list, product rows do not refresh when an item's details change but its skuid stays the same. New prices, titles or other fields arrive from the server, yet the list keeps showing the old values until the row is recreated. When the list is updated, a product row should be rebound whenever any of its displayed data differs.

In DiffCallback, areContentsTheSame returns true for two OpenProductForShareModel items whenever their skuid values match. That is the same test that decides whether they are the same item, so DiffUtil never sees a content change for a product whose fields were updated in place. The row is never rebound. The comment I am adding notes that the product's equals compares skuid only. I still need to confirm that against the model class. If so, replacing the skuid check with oldItem == newItem would be just as blind. Footers are fine because they already compare the next flag, and that branch stays as it is.

Listing every field by hand would break each time the model gains a field. Changing the model's equals could affect other code that relies on skuid identity. So I serialize both products with Gson and compare the JSON strings. I keep one Gson instance per callback to avoid creating one for every comparison. Gson is probably already a dependency, and I should check. Gson skips transient and null fields, so they are probably left out of the comparison. A test should check that same-skuid products differing only in price report unchanged identity but changed contents. Identical products should still compare as equal.